Several Robolectric test classes each write their own wait for the loading dialog to close, poking ShadowDialog.getLatestDialog() directly. They also repeat tab-opening and row-finding code, and sometimes idle the main looper by hand. This duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is that these tests use shared helpers from the common test base instead. The class comments should also name the job each test covers.

In UniversityDetailActivityTest, openFromSchoolList and the sign-up test both wait with waitFor and a lambda that checks !ShadowDialog.getLatestDialog().isShowing(). The same lambda appears in PersonMyCollectionActivityTest. FragmentMyCertifyTest wraps it in a private waitForDialogClosed. Each copy needs its own ShadowDialog import. The check also assumes a dialog has been shown at all, because getLatestDialog() could return null before any dialog appears. I want one helper in AppTest, waitForLoaded(label), which takes the message for failures. Putting the null handling and the wait logic in one place beats having every class repeat a lambda. Once this class no longer uses ShadowDialog, I can drop its import.

Other tests change in the same way. They switch to shared helpers for tabs and rows, such as studentTab, teacherMain, row and rowCount, and use click(view) in place of manual looper idling. Each class comment gets a "Job N:" prefix. In this class the tests should still assert what they assert now. That covers the recruitingid extras "5" and the expected id, and the detail being returned only after loading. So the behaviour I must also keep is waiting until the dialog is no longer showing before going on.